The product detail screen configures its floating windows with a bare number for the pixel format. A reader cannot tell what that `1` means without looking it up, and lint flags it. Other screens are getting the same cleanup, such as visibility and toast-duration literals. The format should be written with the framework's named pixel-format constant, so the intent is obvious. The floating windows must keep exactly the same appearance and behaviour. This is a readability and maintainability fix, not a visual change.

In ProductDetailActivity there are three nearly identical blocks that set up floating windows. Each one takes the shared `HuatuoApplication.windowManagerParams` and sets type to `TYPE_SYSTEM_ALERT`, flags to not-touch-modal and not-focusable, a gravity and x/y offsets. Each also assigns `format = 1`. That literal is the integer value of `PixelFormat.RGBA_8888` in the Android framework. So the windows already use an opaque-capable 32-bit RGBA surface; the code just does not say so.

I'll replace all three literals with `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. Because the constant resolves to the same value, runtime behaviour stays the same. That is why I'm not switching to something like `PixelFormat.TRANSLUCENT`, even though it is the more common choice for overlays. It has a different value and could change how the floating buttons blend. That would be a visual change hidden inside a cleanup. The three blocks differ only in gravity and offsets, so folding them into one helper is tempting. I'll leave that for a separate change to keep this one mechanical. I also won't touch how the shared params object is reused across calls.

The same pass is going through other activities, where `setVisibility(8)` becomes `View.GONE` and toast duration `0` becomes `Toast.LENGTH_SHORT`. Those are likewise value-identical swaps. There is little logic to test here. A check could still pin down that after each setup path, `windowManagerParams.format` equals `PixelFormat.RGBA_8888`, with type, flags and gravity as before. That would guard against someone later "fixing" it to a different format by accident. A quick manual look at the product detail floating windows should confirm they render as they did.